The player and settings UI still treat the tuned channel as the IPTV model's LiveChannel, while the channel now comes from the EPG data layer. The settings page that finds the tuned channel's playlist should use that same channel type, so the code compiles against one model and stays consistent.

In SettingsPageContent2, the AnimatedVisibility lambda casts its subject to PlayerUiState and reads playerUiState.tuningChannel into a local typed as app.iptv.model.LiveChannel. It then walks playerUiState.playlists to find the playlist whose id matches the tuned channel's playlist. The channel type in the player state is moving to app.epg.data.Channel. ReconnectWhenOnline, PlayerSetupAction, ChannelHolder, SuspendingContinuation and the state-update lambdas are all switching their fields and casts to that type, so this local no longer fits.

The fix here is narrow. I swap the import and the local's declared type, and leave the playlist lookup as it is. I am not converting between the two models at this call site, because that would keep two channel types alive for no benefit. The new type still needs a look to make sure it exposes the playlist-id field the lookup reads, with the same meaning and nullability. The other screens not yet migrated need the same change. A test should check that a tuned Channel still selects its matching playlist, and that the case where no playlist matches is handled as before.